RoutePersist's agency relation is never set up, so reading or attaching a route's agency fails. A RoutePersist read back from the ObjectBox store needs a working agency relation that resolves against the store. Only then can routes persist alongside their Agency.

Today RoutePersist declares `agency` as a `lateinit var ToOne<Agency>`, and nothing assigns it. Touching the agency of a RoutePersist made through the no-arg constructor therefore throws an uninitialized-property error. ObjectBox expects the entity to carry its own ToOne, built with the owning object and the relation info. It also expects a `__boxStore` field that the cursor fills in so the relation can find its target box. I give `agency` a default of `ToOne(this, RoutePersistEntityInfo.agencyRelation)`. I mark it `@JvmField` so the generated Java cursor and entity info reach the field directly rather than through Kotlin accessors. I add `__boxStore` as a transient, nullable `@JvmField` so it is never persisted or serialized.

Giving it a default instead of `lateinit` covers objects built outside the store, for example parsed from JSON, where no cursor ever attaches. `RoutePersistEntityInfo` must actually expose `agencyRelation`, and RoutePersistCursor has to set `__boxStore` on read and put. Both still need a check. A test should put a RoutePersist with an Agency target, read it back, and confirm the agency resolves to the same Agency.